The list of device online-status listeners in the app-side MQTT session is a plain list. Listeners can be added or removed while a status push is being dispatched, possibly from another thread. That can crash the dispatch or drop updates. Registering and removing listeners should be safe while notifications are in flight.

`AppMqtt` keeps `mOnlineStatusCallbacks` as an `ArrayList` of `DeviceOnlineStatusCallback`. Screens probably register and unregister these listeners on the UI thread. Online-status pushes probably arrive on the MQTT client thread and are delivered by iterating this list. If a listener removes itself while it is being notified, or another thread adds or removes one during a dispatch, the iterator can throw `ConcurrentModificationException`, and the unsynchronized list can end up corrupted. I still need to look at how the add, remove and dispatch methods iterate.

I'll make the field a `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so copying on each write costs little. Iteration works on a snapshot and never throws `ConcurrentModificationException`. Wrapping every access in `synchronized` would also work, but it risks calling listeners while holding the lock. One consequence is that a listener added mid-dispatch only gets the next push. A test should unregister a callback from inside its own `onStatus`-style method during dispatch and check that no exception is thrown and the other callbacks still fire.